The tip-handling code in KnowledgeFragment is hard to read. Local variables have numbered names like cl_tip2 and cl_tip3 that say nothing about their role. The layout-change callback takes parameters named i through i7. The view-cache lookup calls its argument i. Anyone maintaining the tip click handling or the pager sizing has to work out what each name means. I want these names to describe what they hold, matching the clearer naming in the neighbouring fragments. Behaviour must stay exactly the same.

In initView the fragment looks up R.id.cl_tip through _$_findCachedViewById several times. As the existing comment notes, every lookup returns the same cached view. One copy, cl_tip2, gets a debounced click listener through AppUtils.setDebouncedClickListener. Another, cl_tip3, gets a View.OnLayoutChangeListener, which fetches vp2_knowledge into vp2_knowledge2 and sets a new KnowledgePageAdapter sized from v's height. The numbered suffixes suggest distinct views when they are really one, and onLayoutChange's parameters i to i7 hide the standard left/top/right/bottom and old-bounds meaning. _$_findCachedViewById(int i) uses the same opaque name for a resource id.

I'll rename each local to the role it plays at that point. cl_tip2 becomes tipButton because it is where the click listener goes. cl_tip3 becomes tipLayout because it is where layout changes are observed. vp2_knowledge2 becomes pager. The onLayoutChange parameters get the names View.OnLayoutChangeListener documents: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The cache method's parameter becomes id.

I considered collapsing the repeated lookups into a single variable, since they all resolve to the same view. I'm not doing that here. It would change the code's structure rather than only its names, and the point is a pure naming cleanup that is easy to review as behaviour-neutral. I'm also leaving the adapter-per-layout-pass behaviour alone, even though a new adapter replaces the old one on every layout pass.

The edge cases are unchanged because no logic moves. Null checks still guard each view. The fallback to a height of 0 when v is null stays. _$_findCachedViewById still returns null without caching when the fragment's view is null. _$_findCachedViewById is an override, so renaming its parameter affects no callers. Parameter names in an override don't need to match the superclass either. MainFragment, TrackerFragment and HomeFragment get the same kind of cleanup alongside this, so naming stays consistent across the fragments.

A test would only need to confirm behaviour is identical. Tapping the tip should follow the same flow as before. A layout pass should still give vp2_knowledge an adapter built with the tip's height. Cached view lookups should still return the same instance for the same id.